The data sheet action class mixes fully qualified names such as java.io.IOException, javax.servlet.ServletException, javax.servlet.http.HttpServletRequest, psdi.jsp.util.Util and psdi.jsp.common.CommonActions with the short names used elsewhere in the same file. A local variable is also named exactly like its type, PlusCDSRemote, and one string gets a throwaway empty value before its real one. This makes the class harder to read and review. I want it written consistently with short names and clear local names, with no change in behaviour, matching the same tidy-up in the related navbar handler.

Right now the class is inconsistent. The status and bulkcopy methods declare IOException, ServletException and MXException by their short names and call Util.openActionDialog unqualified. The other methods spell out java.io.IOException and javax.servlet.ServletException in their throws clauses, cast to javax.servlet.http.HttpServletRequest, and call psdi.jsp.util.Util.getRecordBean and psdi.jsp.common.CommonActions.commonchangestatus in full. The code behaves correctly. It just reads as if several people wrote it, and the long names make each line noisier than it needs to be.

My plan is to use the short names throughout. Several are clearly already usable. IOException, ServletException and MXException appear unqualified in existing signatures and catch blocks. Util is called unqualified for showMessageDialog. CommonActions is the superclass's simple name. I still need to check that the Util already in scope is psdi.jsp.util.Util and not some other class with the same name, because getRecordBean and getLocale must resolve to the same methods as before. HttpServletRequest and HttpSession also need a look at the import block; if they are not imported yet, I add them rather than leaving a mix.

One detail matters. Actions.initializeapplication ends by calling the superclass's static initializeapplication. I shorten that call to CommonActions.initializeapplication, but I keep the class qualifier. Actions declares a static method with the same name and signature, so an unqualified call would resolve to Actions itself and recurse. The init, draft, wappr, appr and inactive methods are different: they call commonchangestatus, which Actions does not seem to redeclare, so a bare name would probably work. I still keep the CommonActions prefix on all of them for symmetry and so the target is obvious.

I rename the local variable in status from PlusCDSRemote to dataSheet. A variable that shadows its own type name makes PlusCDSRemote.checkForOpenStatus() look like a static call when it is really an instance call on the mbo returned by mbob.getMbo(). For the same reason, the navbar handler's PlusCWODSSetRemote variable becomes woDataSheets, and that file drops an HttpServletResponse variable and import it never uses. In initializeapplication, localeMessage is set to an empty string and then immediately overwritten by mboset.getPlusCLocale(). I collapse that into a single declaration. The exception path stays the same: an MXException from checkForLocale or getPlusCLocale is still caught and printed, and the MXException catch moves to the short name.

I am deliberately not changing any logic. initializequery still resets the where clause and QBE and sets the historyflag filter. status still assumes a session exists, and initializeapplication still casts the record bean's set to PlusCDSSetRemote. The existing comments stay next to the code they describe. Fixing those assumptions is a separate job, and mixing it into a naming cleanup would make review harder.

For verification, the main test is that the class compiles with no ambiguous or missing imports. Beyond that, the risk is in method resolution, not new behaviour. A check should confirm that application initialization still reaches the superclass's initializeapplication exactly once without recursion. It should also confirm that each status action still passes its literal status (DRAFT, WAPPR, APPR, INACTIVE) to commonchangestatus, and that the locale mismatch dialog still gets the locale string from getPlusCLocale.